Several test classes each carry their own private copy of the same view-tree text search, and RecycleJobsTest builds the mock server's base address by hand. These copies have already started to drift. The common helpers should live once in the shared test base, so that every job test uses the same behaviour.

RecycleJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly. It does this with a loop guarded by "f == null". CertificationJobsTest keeps its own find, written with an early return, plus a private tap that idles 1100 ms before performClick. RecycleJobsTest also joins "http://127.0.0.1:" with server.getPort() inline when it hits the cert done URLs. The two find copies return the same result, but they are written differently, and the duplication invites further drift.

I'm moving find, tap and a host() helper into AppTestBase as protected members, and click will delegate to tap. RecycleJobsTest then drops its private find and the now-unused ViewGroup import, and uses host() for the done URLs. Its clickable helper stays local. Other tests that build the address or search text the same way probably want the same cleanup, and that still needs a look. The existing job tests passing unchanged is the check that behaviour hasn't shifted.